The search screens and filter fragments import the same helpers from scattered, inconsistent packages: keyboard helpers, adapters, toast, logger, loading dialog and API client each come from different places per file. Each one should use the single shared location for each helper, so the code compiles against one consistent set and stays maintainable.

In SearchBrandActivity, ApiClient, KeyboardUtil, BaseRecyclerAdapter, ViewHolder, Logger, ToastUtil and LoadingDialog all come from app.data.remote.client and app.common.kit. Sibling classes pull the same names from app.common.ui, lib.ui.core, lib.common.base and other packages. The delayed keyboard popup after 500 ms goes through KeyboardUtil.showKeyboard. I'm consolidating everything to one set of homes. ApiClient moves to app.helper. Keyboard handling goes through app.common.AppUtils, which other code already imports. Adapters move to lib.assemble.base.adapter, Logger to lib.common.base.util, ToastUtil to lib.core.base.util, and LoadingDialog to app.common.loading. I'm not keeping a KeyboardUtil shim. That would leave two ways to do the same thing, and AppUtils is already the shared entry point.

This can't be done one file at a time. SearchCompanyActivity, SearchBossActivity, SearchSoftWareCopyRightActivity, RealMoneyFragment, RegMoneyFilterFragment and ContactInviteFragment all need the same repointing. ContactInviteFragment also calls requestPermissions and dpToPx, so AppUtils probably needs to expose those too, and that still needs checking. Behaviour should not change. A build of every affected screen is the main check, along with a quick manual look that the keyboard still appears on the search screens.